The bill details screen in the purple-account package no longer builds against the rest of the app. It calls a toast helper through a short, unclear class name, sizes its top spacer from a screen-config holder that the neighbouring screens have stopped using, and sets up the immersive status bar through a `StatusBarUtils` call that the sibling activities have moved away from. I want the screen to compile and behave as before. Deleting a bill should still show the "已删除" toast and close the screen. The status-bar spacer and immersive bar should match the other purple-account screens.

Right now `BillDetailsActivity` imports `com.blankj.utilcode.util.u` and calls `u.a("已删除")` in the main-thread `Action1` that runs after the delete, just before `finish()`. In `onCreate` it builds `LinearLayout.LayoutParams` for `mTopView` from `ScreenConfig.screenWidth` and `ClickUtil.getStatusBarHeight(this)`. `initStatusBar` calls `StatusBarUtils.setStatusBar(this, 0, null)`. The sibling screens are being moved to a common set of names: `TabFiveGXQMActivity` uses `ToastUtils.showShort` from the same utilcode package, and `TabThreeActivity` and `BlueExamineFragment` read the spacer width from `UserSession2`. `TabThreeActivity` and `TabFiveGXQMActivity` also call `setTranslucentForImageView(this, 0, null)`. This file has to follow them or it will stop resolving.

I'll do the minimal matching swap. `u.a` becomes `ToastUtils.showShort` with the same text, so the toast stays short and `finish()` still runs right after it. The import of `ScreenConfig` goes, and `UserSession2` comes in. The spacer width comes from `UserSession2.failedRequestCount`, as in `TabThreeActivity` and `BlueExamineFragment`. That field name is unclear for a width, so I still need to check where it is assigned and confirm it holds the screen width before this screen opens. If it is never set, the spacer would get width 0. The immersive call becomes `setTranslucentForImageView(this, 0, null)`, matching the siblings. I'll update the comment above the spacer so it names the new source. I'll also add the `GsonUtils` import that `TabThreeActivity` gains, which is probably harmless if unused.

I don't want to add a local fallback or a new helper here. Every purple-account screen reads from the same place, and diverging would undo the point of aligning them. A check should pin down three things. The file compiles. Deleting a bill shows "已删除" and closes the activity. `mTopView` ends up as tall as the status bar and as wide as the value read from `UserSession2`, with the bar translucent over the content.